When a custom emoji finishes downloading, the emoji span is built and the TextView's line height is read on the download thread. Only setText is handed back to the view's thread. The text builder and view state should only be touched on the view's thread, so inserted emojis render reliably without thread races.

Right now onComplete in the download callback pulls the TextView out of target.textViewHolder. If the view is still there, it reads textView.getLineHeight() and calls parseEmojiSpannableBuilder on target.builder on the download thread. Only the setText call is posted. The existing comment already says onComplete runs on the download thread, so the builder is being changed off the view's thread while that same builder may already be set on the view or being drawn. getLineHeight is a view read done off the view's thread too.

The smallest fix is to move the line-height read, the span parsing and setText into the one Runnable given to textView.post, so they run together on the view's thread. I'd rather do that than lock the builder, because views are meant to be touched from their own thread anyway. The null check on the view stays outside the post, as it is now. The comment needs updating to match. A test should check that the builder is not changed before the posted runnable runs, and that after it runs the span is there and setText has been called with target.builder.